ChatRoomFragment does not build against the real AndroidX, Glide and SmartRefreshLayout APIs. It overrides and calls members with short, unclear names instead of the framework's lifecycle and argument methods. The refresh listener uses unclear listener and layout types, and the avatar load chains unclear Glide calls. Sibling fragments and activities have the same problem. The fragment should use the documented framework names so it compiles and its lifecycle hooks actually run. Its behaviour should stay as it is now: the bizType argument, activity-scoped setup, pull-to-refresh and load-more paging, listener cleanup, and the avatar placeholder.

ChatRoomFragment calls members whose names say nothing. newInstance hands its Bundle to `e7`. The class overrides `K5` and, inside it, gets the activity through `q4()`. initData reads the Bundle back through `v4()`. A boolean hook `U5` reloads messages, and `R5` stops the wave animation and unregisters `chatRoomListener` from the IMManager singleton. The refresh layout gets an anonymous `c4.e_2` with methods `k` and `s` that take an `a4.j_2`. The avatar load chains `x0` and `x` on Glide. Against the published AndroidX Fragment, Glide and SmartRefreshLayout libraries none of these names resolve. The `@Override` annotations would fail, and if they didn't, the framework would never call these methods. That matters most for teardown: the comment warns that if the listener is not removed, IMManager keeps calling into a destroyed view.

The fix is to map each name to the framework member its usage implies. `e7(args)` is `setArguments`, `v4()` is `getArguments`, and `q4()` is `getActivity`. `K5(savedInstanceState)` is `onCreate`, where the activity-scoped setup belongs. `R5()` is `onDestroyView`: it stops the banner animation, removes the IM listener and then calls super. On Glide, `x0` and `x` both take the default header drawable, so they are `placeholder` and `error`. That keeps the current behaviour of showing `icon_def_header` while loading and on failure. For the refresh layout I use SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout`. `k` becomes `onLoadMore`, which still sets `lastMsgId = 1`, and `s` becomes `onRefresh`, which clears `isFirstLoad` and picks a starting message id. I import both types from `com.scwang.smartrefresh.layout`, the same package the other fragments and TGPrivateChatActivity are moving to. The registration call `binding.refreshLayout.U0(...)` keeps its name for now. Whether it is really the combined-listener setter still needs a look.

I could instead add thin shims so the short names forward to the real methods. That would leave two vocabularies for the same lifecycle, and overrides like `K5` would still never be called by the framework. Renaming at the call sites is the only way the hooks run. It also matches how WebFragment3 is being handled, where `e7`, `q4`, `v4` and `H5` become `setArguments`, `getActivity`, `getArguments` and `onAttach`.

`U5` is the tricky one. Its only parameter is a boolean named `isVisibleToUser`, and the code reloads when that flag is false. I'm mapping it to `onHiddenChanged`, which matches the single-boolean override. But `onHiddenChanged` passes `hidden`, so false means the fragment has just been shown. The name and the comment ("visibility turns off") read the flag the other way, and that needs checking before I trust the reload condition. The null checks stay as they are. `getActivity()` can return null, and then initViews falls back to defaults. `getArguments()` can also be null, and a missing bizType defaults to 1.

The other fragments, TGPrivateChatActivity and the remaining unshown files need the same treatment. Imports like `androidx.annotation.q0_2` and `o0_2` become `Nullable` and `NonNull`. `ContextCompat.g` becomes `getColor`, Glide's `T()` and `V()` become `pauseRequests` and `resumeRequests`, and adapter `m()` becomes `notifyDataSetChanged`. The whole module has to compile together, so a single leftover short name anywhere blocks the build.

Tests should check these points:
- A fragment built with a given bizType reads the same value in initData, and one built without arguments falls back to 1.
- After `onDestroyView`, IMManager no longer holds `chatRoomListener`.
- A pull-to-refresh on an empty list sets `lastMsgId` to -1 and clears `isFirstLoad`.
- Load-more sets `lastMsgId` to 1.
- With activity scope available, `onCreate` gets a non-null activity.
- A failed avatar load shows the default header.